The ball's distance-travelled counter reports nonsense: it grows by values unrelated to how far the ball actually moved. Also, touching the screen does nothing; it should start dragging the ball toward the touched world point, so players can interact with it.

In the update step, after bounceOffBounds, the per-frame distance is computed as oldPos.dot(position). That is the dot product of the two position vectors, not the gap between them. It scales with how far the ball sits from the origin, so distanceTravelled accumulates garbage even when the ball barely moves. The fix is oldPos.dst(position), the Euclidean distance. Since dst is never negative, the Math.abs wrapper becomes redundant but harmless, and I leave it alone. A test should place the ball, advance one step with a known displacement, and check that distanceTravelled grows by exactly that length regardless of where the ball sits.

touchDown currently just returns true and records nothing. I unproject the screen coordinates through the viewport into world space, store the result as lastTouch, copy it into targetPoint so that later changes to lastTouch do not alias it, and set dragging and tracking. Whatever clears those flags on touchUp, and how the update loop steers toward targetPoint, still needs a look.